Across the app's network response listeners, the toasts pass their icon to ToastUtil.show as raw integers (2130838100, 2130837714). These break without warning whenever resource IDs are regenerated. The toasts should refer to the success and error drawables by name, so the icons stay correct across builds.

Today UploadResponseListener hard-codes two integers as the icon argument to ToastUtil.show. It passes 2130838100 on the success path, after the Zhuge "通过上传图片审核绑定" event is logged. It passes 2130837714 on the failure path, which runs for both upload types. These values are probably whatever aapt assigned to the success and error drawables at some point. Nothing ties them to the resources, so adding or removing a drawable can silently shift them and show the wrong icon, or crash.

The fix is to import com.rennolio.itaxer.R and use R.drawable.success and R.drawable.error. I'm mapping by how the values are used: 2130838100 appears on success paths, and 2130837714 on error paths. I'm not building a lookup table or wrapping ToastUtil, since the generated R class is the standard mechanism. The other listeners need the same substitution. It is worth confirming that both drawables exist under those names so the build resolves them. A check should confirm the upload success toast shows the success icon, and a failed upload of either type shows the error icon.